The main activity no longer lines up with the classes it uses. It still calls the alarm store by vague names like schedule, cancel and populateAlarmList. It reads the background picture dialog's buttons as first through seventh listeners and its seek bar as an alpha bar. It imports the stopwatch ticker from a bare tasks package. The project is moving to descriptive names for these members and to the app.clock.task package, so the activity needs to follow. Every alarm, text-to-speech and background-dialog path must keep behaving exactly as it does today.

Today MainActivity talks to alarmStore through three generic calls. populateAlarmList runs after loading settings, after the alarm dialog is shown and at midnight when voice is enabled. schedule runs during minute 59, when the alarm countdown reaches zero and in onResume. cancel runs when an alarm fires, in onResume and in onPause unless bit 0x10 of settingsFlags is set. None of these names says that the work is about the next alarm. The activity is being aligned with names that do: findNextAlarm, scheduleAlarm and cancelAlarm. The sibling listeners are moving the same way. The dialog listener now removes from and clears alarmStore.alarms and then calls findNextAlarm, and the setting toggle checks isVoiceEnabled before scheduleAlarm. So the activity has to use the same vocabulary or it stops compiling against the renamed store.

The background picture dialog is the other big piece. Its seven click fields are named by position, which tells a reader nothing. The activity wires codes 0 through 6 of ActionClickListener into them, and the order has to stay exact. In ActionClickListener, code 0 opens an image picker, code 1 steps the rotation by 90, and code 6 dismisses settingsDialog and shows gearDialog. So 0 goes to chooseImageClickListener, 1 to rotationClickListener, 2 to originalScaleClickListener, 3 to fitFullClickListener, 4 to setToDefaultClickListener, 5 to deleteClickListener and 6 to closeClickListener. The old names paired code 1 with the fourth slot and codes 2 and 3 with the second and third. I map by meaning, not by position, so each button keeps the action it has now. The seek bar becomes brightnessChangeListener and sbBrightness. The progress is still set to 255 minus the alpha byte of backgroundColor, so the slider reads as brightness while the stored value stays alpha.

Two smaller references follow the same cleanup. StopwatchTicker is now imported from app.clock.task instead of tasks. The no-op TTS listener singleton is referenced as NoopTtsInitListener.instance. Both only change where the name is resolved, not what runs.

I am deliberately not restructuring anything while renaming. One option would be to fold the cancel, find and schedule sequence in onResume into a single store call. That would mix a behaviour change into a naming pass. The order in onResume stays cancelAlarm, findNextAlarm, scheduleAlarm. The load path still calls findNextAlarm on the local store in the multi-alarm branch and then on alarmStore. The countdown path still calls stopAlarmSound, then scheduleAlarm, then dismisses the dialog.

The edge cases are the guards around these calls, and they must survive untouched. The minute-59 call still runs on every tick until alarmSet is true. The midnight refresh still needs isVoiceEnabled together with hour, minute and second all zero. The 0x10 flag in onPause still decides whether the alarm is cancelled in the background. The TTS engine is still created only when notifier.tts is null. Outside this file, the store, the background picture dialog, NoopTtsInitListener and the ticker class probably need their declarations renamed to match. I still need to check that every other caller of the old names, including the clock set button and the gear dialog code, has moved too.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the background dialog wiring. Tapping each button should trigger the ActionClickListener code it triggers today, with close showing the gear dialog and rotation advancing by 90 and wrapping at 360. The brightness bar should open at 255 minus the current alpha. Alarm tests should confirm that resuming reschedules, that pausing without 0x10 cancels, and that the zero countdown schedules the next alarm.